The image loader cannot be built by our toolchain. It uses Java 8 lambdas for its worker-thread factory and its background and main-thread callbacks, and it uses try-with-resources when reading an image over HTTP. The project builds at an older Java language level, where these constructs are compile errors. Other classes in the module have the same problem. ImageLoader should compile at that language level and behave as it does today: three daemon worker threads named "ImageLoader", decoding off the main thread, caching, and showing only the latest image requested for each view.

ImageLoader builds its fixed pool of three daemon threads, all named "ImageLoader", from a lambda thread factory. In the load path it runs a lambda on the executor that calls load(uri, decode). That lambda posts a second lambda to a main-looper Handler, which puts a non-null bitmap in the cache and calls show only when pending still maps the view to this uri. For http addresses, load opens an HttpURLConnection with 15000 ms connect and 30000 ms read timeouts, decodes the stream inside try-with-resources, and calls disconnect in finally. Both lambdas and try-with-resources need a newer language level than the build allows, so I have to replace them with forms the older compiler accepts.

The direct route is explicit anonymous classes. The factory becomes an anonymous ThreadFactory, which needs a new import. Each lambda becomes an anonymous Runnable with the same body. The captured variables uri, decode, view, main and bitmap are already declared final, and anonymous classes need final, so capture is unaffected. I will not restructure the flow, because the ordering of cache.put, the pending check, pending.remove and show is what prevents a recycled view from showing a stale image, and that ordering must stay exactly as it is. For the HTTP read, the simplest form the older compiler accepts is a plain try/finally that decodes conn.getInputStream() directly and keeps conn.disconnect() in finally. The InputStream import is then unused and goes away.

The same rewrite has to be done wherever the module uses these constructs: the API request executor, the Alipay thread, the grid click listener, and the image picker's stream handling. Whether anything else in the project still needs the newer language level still needs a look. The real check is that the module compiles at the older level. Beyond that, a test should confirm three things: the worker threads are still daemon threads named "ImageLoader", a decoded bitmap lands in the cache, and a view that was asked for a newer uri in the meantime does not receive the older bitmap.